The slide news detail screen no longer builds. The fragment and its helper callbacks still use old names for the view binding fields, the comment text variable, the refresh layout, the comment list, the layout resource, the reply-target property on the adapter and the Retrofit service calls. The comment-post and load callbacks also try to reach fragment state through accessors that do not exist. I want the screen compiling again against the current binding, adapter and service APIs, with the behaviour kept as it is: load the article, page through comments, post comments, reply to comments, and send signed-out users to sign in.

Today SlideNewsDetailFragment loads the article through loadNewsDetail and pages comments through loadComments. It hands the shared comments list to a ReviewReplyAdapter and, in onClick, chooses between postComment and replyComment. Signed-out users are sent to sign in before the empty-input check runs, so they are redirected even when the box is empty. Almost every name it uses is stale. The binding now exposes etComment, srl and commentList, and the comment text lives in a content variable with setContent. The adapter tracks its reply target as replyId, not repliedAt. The service calls and the layout name are probably out of date too, and I still need to check them against the service interface and the resources.

The callbacks are where it fails to build. CommentPostCallback and NewsDetailFailCallback call SlideNewsDetailFragment.loadComments(fragment) and fragmentAdapter(fragment), as if they were static helpers, and no such helpers exist. NewsDetailLoadCallback writes to fragment.comments, fragment.binding and fragment.fragmentAdapter directly. Those members are private, so the callbacks cannot reach them either way.

I could add companion accessors to match the call sites the callbacks already have. I would rather drop private from loadNewsDetail, loadComments, newsId, binding, adapter, page and comments, and have the callbacks call fragment.loadComments() and fragment.adapter directly. That is less code, and it matches how NewsDetailLoadCallback already treats the fragment. bindingComponent can stay private, but its type becomes non-null, since the adapter and DataBindingUtil.inflate take it as given. The autoCleared import moves to com.telnevel.yonglian.util, and the keyboard call becomes showKeyboard(binding.etComment). The launch in onViewCreated becomes a lambda that builds NewsDetailInitCoroutine with the scope and the fragment and then calls start(). It still uses GlobalScope on the main dispatcher, so it is still not cancelled when the view is destroyed. I am not changing that here.

Semantics need care at a few edges. onClick treats adapter.replyId < 0 as "no reply target", so after a successful reply CommentPostCallback must put replyId back to -1 and clear replyHint. The old code set a page field on the adapter to -1, which looks like it was aimed at the reply state. The fragment's own page is set to 1 before reloading, and loadComments clears comments when page is 1. That matters because the adapter holds that same list, and clearing it keeps notifyDataSetChanged consistent. postComment still force-unwraps newsId and binding.content after the emptiness check.

Beyond the fragment, the callbacks move to BaseJson<*> and typed BaseObserver. NewsDetailLoadCallback uses setPosition in place of setSelectedTab and imports NewsReview under the alias CommentInfo. The binding classes rename inputComment, refreshLayout and authorText to etComment, srl and tvFollow. The constructor still takes its parameters in the same order, and several share the TextView type, so I have to check the assignments by hand, because a swap would still compile. I also have to confirm that the layout resource really declares these ids.

A test should cover four things. First, a signed-out tap on sendPanel posts "goto_signIn" even with empty input. Second, empty content while signed in shows the prompt and sends nothing. Third, replyId below zero routes to zpyReview and anything else to zpyReply. Fourth, a code-1 response from either callback clears content, resets page to 1 and reloads comments, and after a reply the next send is a top-level post.